The title screen's fields and parameters carry misleading names. The two coordinates named logoX and logoY hold the screen centre, not a logo position. The loadStep parameter is called levelNo, but it is a loading step number. Readers misread what the title screen draws and when it loads assets. The names should say what the values are and match the other screens.

TitleScreen copies super.app.coords.centerX and centerY into fields named logoX and logoY. It then uses them as the anchor for the title background, the game-name logo (offset by titleNameOffsetY) and the blinking press-key image (offset by pressKeyOffsetY), all drawn with anchor 3. The comment above the fields already says "Screen centre", so the names contradict both the comment and the usage. Three images share that anchor, not just the logo. loadStep takes an int called levelNo and switches on it with cases such as 4, which loads game_name.png and falls through into 8. Those cases are loading phases, not levels. The gallery, help and credits screens call the same parameter step.

I'm renaming logoX/logoY to centerX/centerY and levelNo to step. I'm applying the same field rename in GalleryScreen, HelpScreen and CreditsScreen so all screens read alike. I'm not switching paint to read super.app.coords.centerX directly: the cached fields follow the existing pattern, and this stays a pure rename. Behaviour must not change. Every use of the old names in this class needs replacing, including the constructor and all three drawImage calls. The fall-through comment in case 4 stays. A test would only need to confirm that the draw positions and load order are the same as before.